Opening the font size sheet and pressing Apply without touching the slider resets the editor font to 14. It should keep whatever size is already saved, including a fractional one like 14.5. Users who only open the sheet to check their size should not lose their setting.

Today `FontSizeBottomSheetDialog` starts its public `fontSize` field at 14f. In `onViewCreated` it reads the stored size from `AppPreference` and uses it for the seek bar, the preview and the label, but never copies it into `fontSize`. Apply hands `dialog.fontSize` to the listener. So if the bar never moves, the listener gets 14 whatever the user had saved. The fix is to assign the stored `dataFontSize` to `fontSize` right after the views are filled in. I prefer that to initialising the field from preferences, because the context does not exist yet when the field is initialised. The stored value keeps its fraction, so 14.5 reaches Apply as 14.5 even though the progress shows 14. Once the bar moves, the saved size becomes whole numbers.

`AppPreference` is probably moving to explicit `getFontSize()`/`setFontSize()` methods instead of property access, as `ThemeDialog` also does with `getEditorThemePosition()`. So both the read and the per-step write in `onProgressChanged` need updating. I still need to check that setting `progress` before the change listener is attached doesn't fire it. A test should open the sheet with a stored 18 and with 14.5, press Apply, and expect exactly that value, not 14.